The pay tests manually point the SDK at the current game activity before entering the game or querying prices. This hides whether the SDK follows the live activity by itself. The tests should run the real flow without that override.

Right now player() calls AndroidManager.getIns().setCurrActivity(UnityPlayer.currentActivity) after logIn() and before enterGame(). A comment explains why: the SDK keeps the activity from its first init, which here belongs to an earlier test. priceListThroughTheWrapper does the same thing, passing startGame()'s result to setCurrActivity. Because the tests force the activity themselves, they can never catch the SDK holding on to a stale one. That is exactly the case a real app hits when the activity is recreated.

I am dropping the override in both places and just calling startGame() or enterGame(). The comment goes too. I still need to confirm that the SDK, or startGame() in the test base, really does move to the new activity. If it doesn't, these tests will fail, and that failure is the point. Both tests should go on passing on their existing waits, the role check in player() and the OnExtraAPI count, with no help from outside.